After the history screen is recreated (for example on rotation or another configuration change), the "clear history" menu action no longer works reliably, because the activity loses track of the fragment that holds the list. Clearing history should keep working after recreation, and the history test should cover that case so it cannot quietly regress.

In HistoryActivity's onCreate, historyFragment is assigned only on the first creation, when it is built with newInstance and added to R.id.container. On recreation the fragment manager restores the fragment, but the field stays null. Any later action that goes through historyFragment, such as the clear menu item, probably fails or does nothing. The fix is an else branch that looks up the restored fragment with findFragmentById(R.id.container). I prefer this to always creating a new fragment, because that would stack a second fragment on top of the restored one.

The existing HistoryTest uses Robolectric.setupActivity, which leaves no way to recreate. I'll keep an ActivityController from buildActivity(...).setup() so the test can call controller.recreate(). After recreating, the test has to re-fetch the activity from the controller, idle, and look up lv_history again, since the old references point to the destroyed instance. It should then click action_clear on the recreated activity and confirm the dialog still appears and clearing still works.